The user auction bid list fragment gets its presenter and loading dialog from its hand-written component. Its RecyclerView dependencies, the bid product adapter, the filter adapter, their layout managers and the item spacing decoration, are not provided. The fragment's injected list fields are therefore left unset. The component should supply everything the fragment expects, the same way the other auction and dictionary screens do.

Right now AuctionBidComponent builds a UserAuctionProductPresenter on its model and sets the error handler. It then assigns the presenter and loading dialog to UserAuctionBidProductListFragment and stops there. The fragment also has fields for bidProductAdapter, layoutManager, itemDecoration, filterAdapter and filterLayoutManager. Nothing fills them, so they are probably null when the fragment binds its lists. The other hand-written components in this change have the same gap and get the same fix, so I am filling this one in the same style rather than having the fragment build these objects itself.

I construct an AuctionBidProductAdapter and an AuctionProductFilterAdapter, each with null data, since the presenter loads the content later. Each list gets its own instance from the ViewComponent list helper, because two RecyclerViews cannot share one layout manager. The item decoration comes from spacing(). A test should check that after injection every one of these fields is non-null and that the two layout managers are distinct objects.